The archive pre-collect form plugin does not build against the platform API. Looking up the entry property and reading the inserted-row index both use the wrong types. The plugin needs to compile again, and its batch-entry and row-insert handling must keep working as intended.

In addBatchEntry the code assigns `mainEntityType.getProperty("eafc_entryentity")` straight to an EntryProp. getProperty probably returns a general property type, so that assignment fails. The code needs EntryProp for getDynamicCollectionItemPropertyType. I am casting rather than searching the properties with an instanceof check. The key names a known entry, so a failed cast would point to broken metadata, and I do not want to hide that. In the row-insert handler, `e.getInsertRow()` returns an int array, so assigning it to `int currentRowIdx` does not compile either. I am taking element 0, the first inserted row, because the loop treats currentRowIdx as a single starting index.

One edge case needs a look: an insert event that reports an empty array would throw here. The platform probably always reports at least one row, but I should confirm that. A test should insert several rows at once and check that currentRowIdx equals the first inserted index. Another test should check that addBatchEntry builds items from the entry's item type.